The code that copies one group's settings into another repeats the same serialization block many times. In each copy, the bytes read from the in-memory stream first go into a throwaway local array called prova, and only then are handed to the destination. The name is unclear and adds nothing, and every copy carries this extra step. I'd like these copy paths cleaned up so the bytes pass straight to the destination, with behavior unchanged. The flush, the raw-data assignment and the re-parse must still happen in the same order.

Each copy path in this part of the file follows one pattern. A ByteArrayOutputStream is wrapped in a BufferedOutputStream. sourceGS.writeDataToBuffer writes into it, and bos.flush() pushes any buffered bytes through. baos.toByteArray() is then stored in a local named prova, that local is passed to destGS.setRawData, and destGS.parseInternalRawData() rebuilds the destination's fields. Some variants also print the source and destination indexes to io.getOut(), and a few carry comments explaining why the flush and the re-parse are needed.

The intermediate variable does nothing. It is assigned once, read once on the very next line, and never touched again. Its name gives no hint of what it holds, and the pattern appears at over a dozen sites. I'd rather have each call read as a single step: take the stream's bytes and give them to the destination. Passing baos.toByteArray() directly to setRawData does exactly that and keeps the evaluation order. The array is still produced after the flush and before the re-parse.

I considered pulling the whole block into a helper that takes a source and a destination, since the code clearly invites it. But the sites differ. Some log after parsing, some have their own explanatory comments, and the surrounding control flow and nesting vary. A helper would also have to decide how the IOException is reported, which each site currently handles with Exceptions.printStackTrace. That is a larger change than this one needs. Here I only drop the redundant local and leave each block's structure, comments and exception handling as they are. One site spells the declaration as byte [] prova, with a space. It gets the same treatment, so I must not miss it when searching.

There are few edge cases. Each occurrence declares prova inside its own try block, so removing it cannot shadow or conflict with anything else. I should still confirm no site reads prova after the setRawData call, for example in a log statement, because that use would break. The comments about the flush have to stay above the flush and before the toByteArray call, since toByteArray is the read they warn about. The comments after setRawData, which explain that parsing must follow it, still sit between the two calls and stay true.

Nothing outside these blocks needs to change. The destination API is called the same way with an array of the same contents, and nothing else in the file should refer to the removed locals. After editing I'll search the file for "prova" to make sure every instance is gone and none is left dangling.

A test should pin down that copying still produces a destination equal to its source. Write a source group with known values, run the copy path, and check that the destination's raw data matches byte for byte what sourceGS.writeDataToBuffer emits. Its parsed fields should also equal the source's. A case whose serialized size is larger than the buffered stream's internal buffer would also cover the flush-before-read ordering, so a later reordering mistake would be caught.